The challenge activity still imports the old Android support library types (AppBarLayout, Fragment, ViewPager) and the old `net.fenrezo.commons` locations for the base fragment, pager adapter and common/convert utilities. The project is moving to AndroidX and to the split `net.fenrezo.android.common` module. Until this file follows, it no longer compiles against the new dependencies.

This activity pulls AppBarLayout from `android.support.design`, and Fragment and ViewPager from `android.support.v4`. It gets XLBaseFragment and XLFragmentPagerAdapter from `net.fenrezo.commons.base`, and CommonUtil and ConvertUtil from `net.fenrezo.commons.tools.common`. The related files are being migrated the same way. Fragment and ViewPager go to `androidx`, and the shared base classes and tools go under `net.fenrezo.android.common`. The old packages are probably gone from the build, so this file has to follow. AppBarLayout moves to `com.google.android.material.appbar`.

The fix is only import paths. The class names stay the same, so no code in the body should need to change. LoginManager, RxBusManager, ToastUtil, AnimUtil and ImageManager keep their current packages, and I leave them alone. One thing still needs a look. Elsewhere the fragment hook is renamed from `bindData` to `bindDatas`, and XLBaseNotifyActivity moves to a router package. If this activity's fragments override `bindData`, those overrides probably need the same rename. The test for this is simply that the module compiles and the challenge pager still shows its fragments.